The classic hotel (Hotel Plaza Dos) has almost no coverage by taps. We only check its Restaurants list. Nothing checks that every row of its side menu and of its front page opens a screen that really shows something, rather than a blank or missing screen for a module its template does not build. Its "Shows today" row and a park show's timetable button are also untested. We need to know that the first lists today's date and only today's sessions in time order, and that the second lists the show's times in the day's order. The parks-resort tests that go through Restaurants also need to follow how that menu now opens.

Today the map test goes into Restaurants, waits for "Sakura" to appear, and clicks the first row of the ListView to reach La Terraza. The front-page colour test goes back and forth through Restaurants and Sakura three times. The classic hotel is covered only by classicModuleListByCategory, which sets app.hotel inline and starts the app. Nothing walks the classic template's side menu or front page as a whole. So a row that leads to a screen the template cannot build would go unnoticed.

The parks resort's Restaurants entry now seems to lead to its child La Terraza. So I tap "La Terraza" by name instead of depending on the list's first row. For the colour test I switch the loop to Spa and wait for "Serenity Spa", which keeps its purpose: leave the front page and come back with onBackPressed. I move the hotel choice into a small plaza(app) helper because four tests now need it.

For the rows test I could call Almacen_Navegacion for each module constant. That would prove nothing about what the menu actually offers. Instead I collect the TextViews under Clase_Gestion_Menu_Lateral.Contendor_Filas_Menu and click each one. I assert there are 7, so a row that is hidden or missing fails the test. For the front page I return to ManagerInterno.FRONT before each tap. I gather the clickable ImageViews of FragmentFrontPage and expect 3 of them, then click the i-th one.

The check that a screen holds "something of its own" needs care. The front page itself has text, so it must count as empty, and so must a null fragment or a null view. Otherwise a tap that does nothing would pass. A non-empty TextView, a WebView, or an AdapterView with a count above zero counts as content.

The shows-today test clicks the first front-page picture. It compares against the fixture date passed through ServerReplacement.moved, formatted as dd/MM/yyyy. It expects 20:00 "Zarzuela evening" before 22:30 "Jazz in the cellar". "Zarzuela evening" must appear exactly once, so its session tomorrow is left out. The fixtures probably need those sessions added, tomorrow's included, and I still need to check that.

For the park show, the side menu's Park shows opens the single show's detail directly. Its timetable button is the last clickable view whose tag is an Integer, since each button keeps its picture's id as its tag. If no such view exists, the test fails with a null pointer, which points clearly at the missing button. The times must show "11:00 - 11:45" before "18:00 - 18:45". In ScreensTest, the resort-credit and concierge steps now go through the My stay bubble and the Concierge row, using CheckinKeyTest.myStay, which must become package-visible.